The generated selection objects import the argument builder under the alias `ArgumentBuilder`, while the class it aliases, `CompiledArgument`, is never named. Readers have to look up the alias to learn which type builds the arguments. They should name it directly and consistently across every selections object that passes arguments.

Right now TeamJoinByCodeMutationSelections imports `CompiledArgument.Builder as ArgumentBuilder` and builds its "role" and "signupCode" arguments through that alias, each bound to a same-named `Variable`. The other builders stay aliased as FieldBuilder and InlineFragmentBuilder, and CompiledSelection as Selection. Those aliases are less misleading because they wrap the outer type's own builder. With `ArgumentBuilder`, the fact that it is `CompiledArgument`'s nested builder is lost. I'll import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at each call site. I won't just rename the alias, because any alias keeps the indirection. Behaviour doesn't change: the same builder gets the same names and variables.

The same alias appears in the team signup-code, update, view-settings, calendar-access and video-clip selection objects, so I'll apply the same edit to each of them. Other files that use the alias probably need the same edit, and a search for `ArgumentBuilder` should confirm that none remain. A test only needs to confirm that these objects compile and still produce the same argument names bound to their variables.